The verification work order screen in the Android field app breaks in several ways. Submitting when no handler is selected in the "资源核查下发" step crashes the app. Remarks or completion notes that contain quotes or backslashes corrupt the request sent to the server. After a successful submit, the local copy of the work order is not removed. A bad server response for groups or assignees can crash the screen. Reloading assignees duplicates the list. On newer Android versions the screen fails when attached to a window. All of these should behave cleanly.

I am starting with submission. The click handler builds strPidParam by hand as a single-quoted pseudo-JSON string and pastes in the text from edtGdJianyi and edtFinish as they are. Any apostrophe, double quote or backslash the user types ends the string early and the server receives something it cannot parse. I will not switch the whole builder to Gson, because the rest of the request format and the server side would need checking. Instead I escape the user text before it goes in. A small helper, jsonText, escapes the backslash first so the later replacements are not doubled, then the single quote and the double quote. I only apply it to free-text fields. The user id and name come from the session and I leave them alone.

In the "资源核查下发" branch the code calls SpintSlPerson.getSelectedItem().toString() with no check. If the assignee list came back empty, the selection is null and this throws. I check for null first, show the existing alert dialog asking the user to pick a handler, and return before anything is sent.

Local cleanup after a submit is broken in two ways. First, pid is never assigned from strPid in the code I am touching, so delDataFromTable gets whatever pid already holds. I set pid wherever strPid is read from the bundle, in both setup paths. The value is a string, so I parse it with a trim. If parsing fails I use -1, which should match no row instead of crashing. Second, the call passes table index 3. I believe this screen's work orders are stored in the table dbhelper identifies as 5. I should confirm that against dbhelper's table mapping before relying on it.

The two Gson loaders catch JsonSyntaxException but keep going with newList, which may still be null. The next line calls newList.size() and fails. That sits inside another try, but it still leaves no usable list and the arrays are never sized. I assign an empty LinkedList of the right element type in each catch, so the spinner ends up empty instead of broken. Combined with the new null check, an empty assignee list now leads to a clear message at submit time. The assignee loader also appends to newsInfoPer on every call without clearing it. The handler lookup then walks a list with stale and duplicate entries, so I clear it before refilling.

onAttachedToWindow sets the window type to 2004, TYPE_KEYGUARD, to intercept the home key. That trick was removed on Ice Cream Sandwich and later, where the call throws. I guard it so it only runs below ICE_CREAM_SANDWICH, which needs the Build import. On newer devices the home key simply is not intercepted any more.

For tests I would check several cases. Submitting remarks that contain quotes and backslashes should produce a string the server parser accepts, with the text intact. An empty assignee list should show the alert and not crash. An invalid JSON response should leave empty spinners. Loading assignees twice should not duplicate newsInfoPer. After a successful optionType 2 submit, the local row should be gone. The activity should also start on an ICS-or-later device.